The block classes call the block-state API by inconsistent names: some use withProperty, others setValue, some use withDirection for mirroring, and others use different names again. CommandBlock still uses the old spellings. The wanted outcome is that CommandBlock uses the same block-state method names as the rest of the blocks, so the code stays consistent and keeps compiling with the shared API, with its behaviour unchanged.

CommandBlock builds its default state from stateDefinition.any() with FACING_STATE set to NORTH and TRIGGERED set to false. It uses withProperty for that, for rotate and for getStateForPlacement. mirror goes through withDirection. The neighbouring blocks are being moved onto one vocabulary: setValue for setting a property, withFacing for the mirror helper, any() for the base state and is() for block comparison. DispenserBlock2 makes the same setValue swaps and DropperBlock the same withFacing swap in the same spots. If CommandBlock keeps the old names it stands apart and probably stops compiling once the old spellings are retired. So I rename the calls here: withProperty becomes setValue in the constructor, rotate and getStateForPlacement, and withDirection becomes withFacing in mirror. The property keys, values and the seedBits calculation stay exactly as they are.

I won't add shims or aliases that keep both spellings alive, because that keeps the inconsistency around. The fix is a straight rename at every call site. Other users of withProperty or withDirection elsewhere in the project still need a search, since more files are moving too. Nothing changes in behaviour. A test only needs to pin down the outcomes: the default state faces NORTH and is untriggered, rotate and mirror turn the facing as before, and placement faces opposite the context's first rotation.